Saving a place from the heart on the home screen's pickup bar goes wrong. After the user names and saves the spot, the pickup bar's heart stays empty. The heart on the payment-mode image fills in instead. The saved name also lands in the destination search text rather than the pickup's, so the drop looks chosen when it is not. The result handling may not even recognise which heart, pickup or drop, started the save. A place saved from either heart should show its name in the matching bar and fill that bar's own heart, and the other bar should stay as it was.

The screen has two hearts: one on the pickup bar and, judging by `updateLikeIcon`, `likeDropIcon` on the drop bar. Tapping either heart opens the add-place screen with `startActivityForResult`. After that launch the listener sets `addPlaceSource` to 1 for the pickup and 2 for the drop. When the result comes back in the `P_INITIAL` branch, the code checks `placeRequestType`, not `addPlaceSource`. `addPlaceSource` is only ever written, never read, so the heart taps probably never steer the result handling at all. The comment on `placeRequestType` describes 1 and 2 as saved places picked from search, which suggests the field was meant for the same job but was never wired to the hearts.

A second, separate mistake shows up in every place that sets pickup heart state. The address-fetch callback that runs for `pickupText`, `updateLikeIcon` with `isPickup` true, and the `placeRequestType == 1` result branch all change `paymentModeConfirmImage`. That is the payment-mode image, not a heart. The same result branch also writes the saved name into `destSearchTextNew`. Since this branch is about the pickup, the pickup's search bar `initialSearchTextNew` is the right target. As things stand, a pickup save makes the destination look filled in.

I could keep `addPlaceSource` and read it in the result handler. But `placeRequestType` already encodes exactly "pickup is 1, drop is 2" and the branch already switches on it. Two fields with the same meaning would drift apart. So I will drop `addPlaceSource`, have the two heart listeners set `placeRequestType` to 1 and 2, and rewrite its comment to say that 1 and 2 mean the pickup and the drop saved from their hearts. Then I point all pickup-heart updates at `likePickupIcon`, the heart on the pickup bar, so filled and empty states, and the "liked" tag, live on the view the user actually taps. I need to check that `likePickupIcon` is declared and bound in this file.

There are edge cases. The comment says 0 means the pickup marker, so I need a look at where `placeRequestType` goes back to 0. If a user backs out of the add-place screen, the value may stay at 1 or 2 and colour a later marker-driven result. Whether anything else, such as search-driven saves, sets the field to 1 or 2 also still needs checking, so that those paths keep working with the new meaning. The drop branch already writes to `destinationText` and `finalDropLocationText`. I will leave it alone beyond making sure the drop listener now sets 2. The address callback empties the pickup heart when no saved place is nearby. That should also move to `likePickupIcon`, or a stale filled heart would sit on the pickup bar.

Elsewhere, the hearts appear to be gated by a server setting, `customer_pickup_drop_like_enabled`, saved as an int that defaults to 0. Whatever reads it to show or hide the hearts is outside this file. The view id the test taps, `ivLikePickup`, has to match the layout that `likePickupIcon` binds to.

A test should start on the home screen at a known pickup and tap the pickup heart. It should type a name, say "Asha's office", and save. Then it should assert that the home screen shows that name in the pickup bar while the destination still reads "(Enter destination)". That proves the name did not land in the destination search. A follow-up search for the drop should list the saved place and then show both the chosen drop and the saved pickup name. Where the harness can read the "liked" tag, the test should check that the pickup heart carries it and the payment-mode image does not.